On the after-sales detail screen, two things go wrong. When the refund countdown reaches zero, the details reload but the timer apparently keeps running, so reloads can repeat. For status 16, the progress bar marks the wrong step whenever the step count does not match what the return method implies. The countdown should fire once, and the highlighted step should match the steps actually displayed.

The countdown's onNext decrements addressSetCountDown[0] and calls getNetData() once the value is at or below zero. Nothing stops the subscription there, so the interval probably keeps ticking. Every later tick would then hit the same branch and fire another reload, and getNetData may start yet another countdown on top. I'll call unRefundSetCountdownSubscribe() right before getNetData() so the timer is torn down first. Any new countdown then starts clean.

For case 16, the code assumes that returnMethod == 40 means four steps. That couples the marking to a rule about how progressList gets built, and the rule may not hold for every path. Checking progressList.size() <= 4 ties the highlight to the steps actually rendered: index 2 is marked with four steps, index 3 with five. Tests should cover a four-step and a five-step list for status 16. They should also check that the countdown triggers exactly one reload and then stops.